On the special rooms screen, rotating the device shows the room list twice. The list restored after recreation has a second copy stacked on top of it. After a configuration change like rotation, the screen should show exactly one special rooms list, with the same content as before. Without this, the layout breaks and two lists handle scrolling and input at once.

SpecialRoomActivity probably adds its SpecialRoomFragment every time it is created, without checking whether a saved instance state exists. On recreation the FragmentManager has already put back the old fragment from saved state. The unconditional add then puts a second SpecialRoomFragment on top of it. The fix I have in mind is to add the fragment only when savedInstanceState is null, or else to look up an existing one by tag or container id first. I prefer the savedInstanceState guard because it is the usual pattern and relies on the FragmentManager restoring the old fragment. Replacing the fragment on every create would also avoid the duplicate, but it throws away the restored fragment's state, so I am not taking that route. The activity's own code still needs a look, since only the test is certain here.

The test should pin down the symptom directly. It serves one record from agent/getSpecialPageList and logs in. It builds the activity with Robolectric and checks that "1栋101" appears. Then it switches the qualifiers to land, calls recreate and settles. Last, it counts the SpecialRoomFragment instances in the support FragmentManager and expects exactly one. Counting fragments, rather than text on screen, tells a restored list apart from a duplicate one.